When the Kumo Cloud login answer has an unexpected shape (for example, fewer elements than expected), the account bridge stops polling and shows no useful status. Such a failure should mark the bridge OFFLINE with a communication error, and polling should continue so it can recover later.

In the poll method of MitsubishiKumoCloudAccountHandler, a successful poll sets the bridge ONLINE. URISyntaxException and KumoCloudCommunicationException are caught, logged, and set the bridge to UNKNOWN with COMMUNICATION_ERROR. KumoCloudAuthenticationException sets OFFLINE with CONFIGURATION_ERROR. A login answer with fewer elements than the parsing expects probably throws an unchecked exception, such as an index or parse error. That exception isn't caught, so it escapes the scheduled task. An uncaught exception cancels further runs of a scheduled executor task, which stops polling.

I'll add RuntimeException to the communication catch and report OFFLINE instead of UNKNOWN, since the failure is a real communication problem. Making the parsing itself defensive at each index would be more precise, but it's easy to miss a spot. The catch guards the whole poll. Authentication handling stays as it is. The test should return a short login answer and expect "OFFLINE COMMUNICATION_ERROR" for the account. It should also check that the login endpoint is hit at least twice, which shows polling continues.